The coroutine classes, ChipSheetLauncher among them, reach the standard Kotlin coroutine values through short, unclear aliases: bos.a for the unit value, bqm.COROUTINE_SUSPENDED for the suspension marker, and ber.e to rethrow a failed result. The state machines are hard to read and check because of this. They should name the standard Kotlin values directly. Behaviour must stay exactly the same.

Today ChipSheetLauncher's a builds a copy through c and starts it with bos.a. b reads the suspension marker from bqm, calls ber.e on its argument, and returns bos.a at the end. The field type is Unit and the marker type is CoroutineSingletons, so bos.a probably is Unit.INSTANCE, bqm.COROUTINE_SUSPENDED probably is CoroutineSingletons.COROUTINE_SUSPENDED, and ber.e, called on the resumed result before the state check, acts like ResultKt.throwOnFailure. I will use those standard names directly and add the kotlin.ResultKt import, since Unit is already imported. I will not touch the state logic: state is still set to 1 before collecting, and a resumed call still only finishes. I also update the comment that names bos.a.

The same rename applies across the other coroutine classes. Some of them use a different alias set (bnj.a, bpc, blr.e) and need both the Unit and ResultKt imports. I should still confirm that ber.e, like blr.e, only rethrows a failure and otherwise returns nothing, so that dropping it loses no side effect. A test should pin down that a fresh run returns Unit.INSTANCE or the suspension marker, that resuming with state 1 does not attach the binder again, and that a failed result is thrown.